Each clickable component in the app, such as the buy/rent product tile, the channel list items, the EPG rows, the shelves and the custom buttons, wires up its own anonymous click handler. We want all of them to send their clicks through one shared dispatcher, so click handling is consistent and lives in one place. Every component should still call its own stored listener, and should still do nothing when no listener is set.

Right now BuyRentProductComponent's init block calls setOnClickListener with a lambda that runs onClickListener?.invoke(). That gives a separate anonymous class per component. The same pattern appears in ChannelListComponent, the two LiveEPG components, StripViewShelfComponent, ContinueShelfViewComponent, CustomButtonClass and CustomBackButtonOld. I want them to share one listener type, ComponentClickListener, constructed with the component and an integer id (3 for this one). The shared listener probably picks the component's handler by that id. To keep the stored callback private, each class gets a companion function, dispatchClick here, that takes the component and the clicked View and invokes the stored callback. A companion member can reach private state, so I don't have to widen the visibility of onClickListener.

The ids must be unique across components. Each companion name must match what the dispatcher expects; most are dispatchClick, but some are handleClick or onItemClick, and that mapping still needs checking. Where the listener sits on an inner view, as in ContinueShelfViewComponent and CustomBackButtonOld, the component is passed while v is the inner view. A test should confirm that a click before any listener is set does nothing and that a click after one is set invokes it once.